The male create-profile form has fallen out of step with the shared pieces it relies on: the row picker, the base fragment and the confirmation dialog. Tapping a row (city, labels, nickname, option wheels) should open the right picker, prefilled with the current answer, and hand the choice back to the form. Saving the form should send the profile, then close the screen on success. Cancelling the final confirmation should still submit. The form needs to behave exactly as it does today while matching the contracts those shared components now expect, the same as the female form.

Today CreateMaleFragment acts as host for the row picker through getHostFragment, getHostFragmentManager, getInfoValue and onLabelsSelected. onItemClicked passes each tap to itemHelper.handleItemClick. The new row picker asks its host for different things. Its show method casts the host to a callback type and calls getProfileValue(item.type) for the prefill, provideFragmentManager for the city and option dialogs, and asFragment to start the tag screen and the nickname screen for a result. So the host methods in this fragment have to carry those names, or the overrides no longer match. I'm keeping the method bodies as they are: return this, return getFragmentManager(), read the field from getRequest(). Only the names and the click call to show(item) change.

The same kind of drift touches the rest of the class. The label result now arrives through onMultiSelected, both from the picker and from my own onActivityResult branch for request code 9. That branch keeps building the display text with ProfileOptions.joinLabels. The base fragment's request method and its exit after a successful update are probably now registerSubscriber and finishActivity; that still needs a look before I rename the calls. The confirmation dialog's cancel hook becomes shouldDismissOnCancel. It keeps calling submitInfo and returning true, so a cancel still submits and dismisses.

Edge cases: the picker uses item.type (7 or 9) as the label request code, and 100 for the nickname with its result under "name". I should confirm that this fragment's onActivityResult handles the nickname result under that code, since only the code-9 branch is in front of me. A test should pin down several things: each row type opens its picker with the current value, a label result updates the adapter and the next button, a successful save closes the screen, and cancelling the dialog still submits.